When a lab is saved, the zip archive written to the lab's file path holds only each device's CLI log, under an entry named after the device's hostname with no extension. Hostnames can change or collide, and the archive lacks what is needed to reload or grade the lab: the initial device configuration and the lab's own content. The saved archive should be self-contained, with the configuration, the lab content when there is any, and per-device logs named stably as text files.

Right now the save routine opens a ZipOutputStream on savedLabVO.getFilePath(). It then loops over the topology's routers, switches and PCs. For every device whose getCliLog() is non-empty, it writes one entry named getHostname(). Nothing else goes into the archive. Hostnames are user-editable, so the entry names are unstable and could clash. With no extension, tools handling the archive can't tell what the files are.

I'll open the archive with a "load.xml" entry holding the initial configuration, produced by TransFormFlatFileToXML.createInitialConfigXML from labID, savedLabVO.getSelDev() and the topology. When savedLabVO.getContent() is non-null, I'll also add an entry named labID + ".xml" holding that content. Both get written through PrintStreams on zos and flushed before the next putNextEntry. I'll flush rather than close, since closing the PrintStream would close the zip stream. The configPrint and labPrint variables probably need declaring next to ps so the existing finally block can deal with them. That block still needs a look. Log entries get renamed: routers and switches use getMstrDeviceName() + ".txt". PCs use getDisplayDeviceName() + ".txt", presumably because that is how PCs are identified elsewhere. I still need to confirm PCs expose that accessor, and that the master names are unique within a lab. Otherwise a duplicate entry name makes putNextEntry throw.

A test should save a lab and then read the zip back. It should check that load.xml is always present, that the lab XML entry appears only when content is non-null, and that each device with a non-empty log yields exactly one correctly named .txt entry.